The completion-rate code in the performance adapters is full of casts that do nothing. Values that are already float get cast to float again, finishNumber / taskNumber is written as (float) finishNumber / taskNumber, and layout weights are wrapped in (float) (...). A String read from preferences is cast to String again. These casts make readers wonder whether there is some integer or double behaviour they are missing. The wanted outcome is the same arithmetic, percentages and bar weights with the noise gone, so the rate logic reads plainly. Behaviour must not change.

In this adapter taskNumber and finishNumber come from Float.parseFloat, so both are already float. The (float) before finishNumber / taskNumber has no effect. So do the (float) on rate * 100 and the (float) around rate * (6f) and 9f - rate * (6f). Expressions built only from float operands and float literals are float already. LinearLayout.LayoutParams takes a float weight, and NumberFormat.format accepts the float by widening either way. Dropping the casts therefore leaves the computed values identical. That includes the existing comments' cases: 30/40 gives 0.75, x/0 gives Infinity, 0/0 gives NaN. NaN still fails rate <= 1.50 and falls through to the taskNumber==0 && finishNumber==0 branch.

I am not rewriting the logic, for example by adding an explicit zero guard before the division. That would change behaviour, and the comments describe the current handling as deliberate. The task is only removing redundant casts. I keep (6f) and the literals as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. It shows up in YejikaoheAdapter's percen, in BDYejikaoheAdapter's b / a * 100 and YeJiDetailAdapter1's finish / task * 100 formatting, and in EduNumFragment's percentage. In EduNumFragment I should check that tatol is a numeric type where dropping the outer cast keeps float division. Float.parseFloat(...) * 100 is float, so the division stays floating-point either way. In ManagerClientActivity I need to confirm that SharePrefUtil.getString really returns String before dropping that cast. A test should pin down the percentage text and the weights for 3 of 4, 0 of 0, task 0 with finish above 0, and a rate above 1.5, showing they are unchanged.